Message bodies shown in the message popup, the forward screen and group message list items should appear exactly as sent. Today a "1" that directly follows an entity-encoded "http://" is silently dropped, which can corrupt links such as those beginning with an IP address.

The formatting chain in MessagePopupActivity turns smiley codes into img tags and converts the "&lt;u&gt;1" and "&lt;/u&gt;1" markers into real underline tags. Its last step rewrites "http&#58;&#47;&#47;1" to "http&#58;&#47;&#47;". That step seems meant to strip a marker digit after an encoded link prefix. The substitution cannot tell a marker from real content, so a genuine "1" right after "http://" is lost before Html.fromHtml runs. I think this link marker is no longer needed, but I still need to check whether anything still emits it.

The fix is to remove only that link replacement and keep the underline marker handling, because underline still relies on its markers. ForwardMessageActivity and GroupTextMessageListItemView contain the same step, so I remove it there too and all three views render a body the same way. A test should render a body containing an encoded "http://1…" and check that the digit survives, and also check that smileys and underline still render as before.